When a user revokes the phone-state permission in the phone's settings, logging in fails. Reading the IMEI throws a SecurityException and the login stops. Login, and registration with it, should go on without the IMEI, because that permission is optional on newer Android versions.

Right now LoginFragment calls tm.getDeviceId() with no guard, and RegisterActivity does the same in two places. The code's own comment already admits that newer Android may return null or throw SecurityException, yet nothing catches the throw. The fix is to start imei as null and catch SecurityException around the call, so the request goes out with no IMEI. I'm not adding a permission check before the call, because the catch covers the missing permission. In RegisterActivity the variables were final, so they have to become plain locals. Whether anything reads them inside an inner class needs a look, because a reassigned local can't be captured.

For the test, AccountTest's myTasksTabLogsInThenShowsTheTasks should turn off the permission through the TelephonyManager shadow's setReadPhoneStatePermission(false) before it opens MainActivity_. It should then check that the login still goes through and the tasks tab loads as before.